The Heart view's outline gets heavier and slower to draw the longer it stays on screen. Every redraw stacks another copy of the same four curves onto the path. Each frame should stroke exactly one heart outline, so the view looks the same and costs the same to draw no matter how many times it redraws.

Right now the Heart constructor creates `path` once. `onDraw` then calls `moveTo` at (width/2, height/5) and appends four `cubicTo` curves, but it never clears the path first. The comment on the field already says as much: the path is "never reset". So every redraw adds another full heart to the same `Path`. Stroking the same outline many times with an anti-aliased stroke probably darkens and thickens the edges. The path's memory and drawing time also keep growing.

I could allocate a new `Path` in each `onDraw`, but that creates an object on every frame. Calling `path.reset()` right before `moveTo` keeps the one allocation and clears the old geometry. It also handles a change of size, because the curves are recomputed from the current width and height each time. I also need to correct the field comment so it matches the new behaviour. A test should call `onDraw` several times and check that the path's bounds and segment count stay those of a single heart.